The web screen gives the logged-in user's tokens to any page that asks through getToken or getLoginToken, including pages on other sites reached from a link. Only the app's own pages should get a token. Every other page should get an empty answer, so other sites never learn a user's credentials.

Today the GET_TOKEN and GET_LOGIN_TOKEN bridge handlers in WebActivity, and the login callback in onLoginEvent, answer with the user's token whenever LoginData.isLogin() is true. They never check which page is loaded. So the answer depends only on login state. I want it to also depend on the host of the page currently shown. I'll track that in a pageUrl field. It starts as loadUrl and is updated in an onPageStarted override on the JsWebViewClient, so it follows navigation inside the web view rather than staying fixed at the first URL. A helper compares the page's host against a fixed list of the app's hosts. It also checks each host rewritten through BaseApiClient.serverUrl, so test-server builds still count as own pages. A null pageUrl or null host counts as not our page.

The same check has to guard all three places that hand out tokens. The JsBridgeHandlers docs should also say that the empty answer now covers foreign pages. For the test, I'll log in and open a page on a foreign host. I'll fire onPageFinished, then call both getToken and getLoginToken, and assert that each callback script carries an empty responseData.